The account screen's loading step (TaskDispatcher 28) needs to find the family profiles' loading indicator, profiles list and error card on the profile layout binding under generic names. Today the binding offers none of these names, so that step cannot show or hide the three states.

ProfileBinding exposes each view from the profile layout under its own id-derived name, for example loadingIndicator, profilesList and familyProfilesError. The loading step of the account screen, referred to as TaskDispatcher 28, expects a progress view, a content view and an error view. Nothing on the binding matches those names. I don't want to rename the existing fields, because other code probably refers to them. So I plan to add three non-null fields typed as plain View: progressView, contentView and errorView. The constructor will point them at loadingIndicator, profilesList and familyProfilesError, the views it already receives. They are aliases, not new views, so no inflation or lookup logic in bind needs to change.

Typing them as View keeps the step generic, since it only toggles visibility. It is worth checking that the loading step really uses these exact names and doesn't need anything more specific than View. A test should confirm that, after binding, each alias is the same instance as its named field.